The where-clause building in SearchResultsSupplier is awkward to read. The StringBuilder carrying the condition is named `result2`, and only near the end is it aliased to `result` before the other fields are appended. Anyone reading or changing this method has to notice that the two names point to the same builder, and the stray "2" suggests a second result that does not exist. I want one clearly named builder used for the whole query, with the generated SQL left exactly as it is today, so the method is easier to keep up.

Right now the method builds the select and from part in `sb`, then creates a second StringBuilder from `sb.toString() + " where "` and calls it `result2`. Every branch appends to `result2`: the `#position` bounding-box condition on `trdbranch.latitude` and `trdbranch.longitude` built from `searchState.pointsList`, the raw `query.whereFields`, the customer search condition built from the configured search fields, and the `" 1 = 1 "` fallback. After the if/else, `val result = result2` only copies the reference, and the rest of the method, starting with `query.otherFields`, uses `result`. Both names point to one object, so the alias does nothing except make the reader stop and check.

The fix is to name the builder `result` when it is created, use that name in every branch, and delete the alias line. I am keeping the builder as it is. I could rebuild the string or split it into helpers, but the aim here is only to remove a confusing name without touching behaviour, so the smallest rename is best. The bounding-box code is repeated in the search and non-search branches, and merging the two copies is tempting. However, they end with different suffixes, `" and "` in one and `" "` in the other, so pulling them together belongs in a separate, deliberate change.

The edge cases are really about making sure nothing shifts. Every append has to land on the same object in the same order, and each separator has to stay exactly as it is. The `selectedFlags[queryIndex] = true` side effect has to stay in both `#position` paths. No other `result` is in scope before the alias line, since the other builders are named `sb` and `fieldsBuilder`, so the rename cannot clash with an existing name. Any later uses of `result` in the method keep working unchanged because the type and the object are the same. I should still search the method for any leftover `result2` so nothing breaks the build.

A test should pin the exact SQL string for each path. That means search text with filters and `#position`, search text with plain `whereFields`, search text without filters, no search text with `#position`, no search text with `whereFields`, and no search text with empty `whereFields`. Each case should also have `otherFields` set, so the final append is checked against the same builder.